The wheel picker stops behaving correctly once its caller recomposes it with a new item list or a new selection callback. Scrolling still reports selections, but it checks them against the old list and sends them to the old callback. Scrolling should always check against the current list and notify the current callback, so the caller's state stays right.

In WheelPicker, a LaunchedEffect keyed only on listState collects a snapshotFlow of firstVisibleItemIndex. It checks each index against items.indices and then calls onSelected. Because the effect is never restarted, that coroutine keeps the items and onSelected captured in the first composition. The comment already admits this. If the list grows or shrinks, valid indexes can be dropped or out-of-range ones passed through, and any later callback is silently ignored.

I could add items and onSelected to the effect's keys. That restarts the collector, though, and snapshotFlow would re-emit the current index as a fresh "selection" on every recomposition with a new lambda, which is probably each recomposition. Wrapping both values in rememberUpdatedState keeps one long-lived collector that reads the latest values. I also need to update the comment. A test should recompose with a new list and callback, scroll, and check that the new callback receives an index valid for the new list, while the old callback is not called.